The alarm box test that opens a box from Home is flaky. Home redraws the box's card while it reads the box's parts in the background, so the test sometimes finds a card that is fading out, or one whose new drawing is not yet laid out. It then presses a stale card and fails to reach the container screen. The test should wait for the card a person would actually see and press, and press that card.

Right now the helper polls with MainScreen.await. On each poll it idles the main looper for 20 ms, then walks list.getChildAt over the RecyclerView's children until it finds a TextView whose item_tv_device_name matches the name. It takes that card's item_cl_device_root, checks that it is shown and has a visible rect, and afterwards calls the local press. There are two problems. First, the RecyclerView's own children include views that are still animating out during a change, so the match can be a disappearing card. Second, a card can match while an adapter update or layout is still pending, so the next frame swaps in a different view.

I'll return false from the poll while list.hasPendingAdapterUpdates() or list.isLayoutRequested() is true. I'll also iterate the LayoutManager's children, because those leave out views that are fading out. Once the card is found, I'll call MainScreen.press right away instead of the local press, which may let another frame pass. I haven't confirmed that; it needs a look. The test should then reliably end on ContainActivity, and the existing assertion on the started intent already pins that down.